Photos taken with the camera upload with the wrong orientation when EXIF reports a 270° rotation: they are always turned by 90°, so they end up upside down. Uploads can also crash when the photo file fails to decode. Uploaded images should come out upright and should not crash.

Right now the upload code reads the EXIF orientation of currentPhotoPath and clears isVertical for the 270 case, and probably for the 90 case too, since that branch is not fully in view. It keeps no record of which angle was found. Later, when isVertical is false, it always rotates by a hard-coded 90 degrees. A 270-degree photo therefore gets the same turn as a 90-degree one and ends up the wrong way round. Also, BitmapFactory.decodeFile can return null, and bitmap.getWidth() would then be called on a null bitmap before createBitmap is reached.

I'll move degrees up next to isVertical with a default of 90, set it to 270 in the ROTATE_270 case, and have the rotation use that value. This is smaller than rewriting the switch to compute a general transform. I'll also skip the rotation when the bitmap is null. The null bitmap is still passed on to the later compress step, and that part still needs a look. Tests should cover the 90 and 270 orientations, the normal case with no rotation, and a file that can't be decoded.